When the splash screen's delay ends, starting the main screen with only the clear-task flag can fail or behave wrongly, because it launches from a context that may not be an activity. The timer thread also stays alive after it has fired. The splash should open the next screen reliably and release its timer once it has run.

Today each onResume creates a new Timer and schedules a 5000 ms TimerTask. If isBackgroundkp is false when it fires, the task tracks an event, picks the intent target (for example KpDocumentsActivity), and calls contextkp.startActivity with only FLAG_ACTIVITY_CLEAR_TASK set. CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK. If contextkp is an application context rather than the activity, which I still need to check, the launch needs NEW_TASK anyway. So I'll set both flags, so the splash and any older activities are cleared and the main screen starts fresh.

The Timer is also never cancelled, so its background thread outlives the single run it's used for. I'll make timerkp final and cancel it at the top of run(). Cancelling from inside the task still lets the current run finish. This doesn't change the overlapping timers from repeated onResume calls, which the existing comment describes. A test should check that the launched intent has both flags and that the timer thread is gone after it fires.